The bottom navigation view's "more" option no longer compiles. The AKNBViewUtils helpers that set an icon on an ImageView and text on a TextView are now extension functions, not static-style calls that take the view as an argument. The "more" option still has to show the configured icon or text as before.

In AKBottomNavigationView, the more-option branch calls AKNBViewUtils.setAKIcon(imageView, icon.akIcon) and AKNBViewUtils.setAKText(textView, icon.akText), passing the view as the first argument. Those helpers now take the view as a receiver, so the old form no longer resolves. The rest of the branch stays as it is: it toggles visibility on moreOptionPrimaryIcon and moreOptionPrimaryText and guards each with a safe-call let. AKNavigationRailView has the same pattern and needs the same fix.

I could import the extensions directly, but they are members of the AKNBViewUtils object. Wrapping each call in with(AKNBViewUtils) puts them in scope with no import changes, and it matches what I'm doing in the rail view. Null views are still skipped by the existing let blocks. The thing to check is that the icon case and the text case still render the same icon or text on the same view as before.